The sticker binder, like several other list-item binders, is typed against BindingFragment. It reads the item through getCurrentState(), the view binding through a public binding field, and the context through a context field. These binders actually run inside adapter-delegate view holders. They should bind against the holder type those adapters provide and keep behaving exactly as they do now: same heading handling, same image clearing, same URL lookup. The aim is to make them fit the list adapters they serve.

StickerBinder2 keeps a BindingFragment and, in invoke, pulls three things from it. The state comes from getCurrentState() and is cast to StickerState.Content to reach the sticker. The ViewBinding comes from a public binding field. The Context for ImageUtils.getImageUrl comes from a context field. The binder runs per list item, so the object it really needs is the adapter-delegate view holder, AdapterDelegateViewBindingViewHolder. That holder exposes the same three values through getItem(), getBinding() and getContext(). I considered adapting a holder into a BindingFragment, but that would keep a misleading type around. The sibling binders (SubscriptionCardImageBinder, CardBinder, ViewStateSaveAction) are moving to the holder type the same way, so I'm doing the same here. I change the field and constructor parameter types, swap the three accessors and add the import. The heading logic, the cast to StickerState.Content, setImageDrawable(null) and the null-image branch stay as they are.

Every call site that constructs StickerBinder2 must now pass the view holder instead of a fragment. That probably sits in the adapter delegate setup and still needs checking. getItem() has to return a StickerState.Content here, or the cast fails, so the delegate must only bind that state. I'll keep the field name bindingFragment to keep the change small, though it is now misleading. A test should bind a holder whose item is a Content sticker. It should check three cases: a blank heading hides the heading view with 8 (GONE); a null image yields a null URL; a present image resolves through the holder's context.